The unit-to-enterprise check test only waits for the org list to show one row before it searches. It never checks that this row is the expected dangerous-goods company from the industry picked first. A wrong row would pass unnoticed. The test should confirm the initial list's content.

Right now the test builds OrgListActivity from the pick intent and waits until the ListView listview_message has exactly one child. It then types "顺达物流" into ed_secion1, taps tv_search, and expects the adapter to be null and empty_view to be shown. The only thing confirming the first load is the child count. So if the activity filtered by the wrong industry and still got back one entry, the test would pass. I want to pin the content: the single row should be "兰州顺达运输有限公司城关分公司", the dangerous-goods company.

The simplest fix is to assert, right after the wait, that the visible texts of the list contain that name. I'll use the existing visibleTexts helper and assertTrue, which needs a new static import. Using "contains" rather than an exact match avoids depending on other text in the row layout. Nothing else has to change, and the search and empty-view checks stay as they are.